In-app purchase logging startup in the app.iap package relies on our own crash guard, our own application-context accessor, and our own v2 and legacy logger entry points. It should use the Facebook SDK's equivalents instead: its crash-shield handler, its application context, and its in-app purchase auto-logger and activity-lifecycle tracker. Today this package handles failures and reads context apart from the rest of the SDK, so the two can diverge. The wanted outcome is one shared path for crash handling and purchase logging, with the same startup rules as now.

Startup works like this today. `enable` sets an `AtomicBoolean` and then calls `initIfEnabled`. Calls made before `enable` do nothing. Once enabled, `initIfEnabled` starts the v2 logger when `hasBillingLibV2()` is true and `FeatureManager.Feature.IapLoggingLib2` is on; otherwise it falls back to the legacy logger. `hasBillingLibV2` reads the package's meta-data through the application context. Each entry point first returns early if `CrashGuard.isCrashing` reports the object as flagged, and passes any throwable to `CrashGuard.handleThrowable`.

The problem is that all of this goes through our own abstractions instead of the SDK's. I want the checks to go through `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. The context should come from `FacebookSdk.getApplicationContext()`. The v2 branch should call `InAppPurchaseAutoLogger.startIapLogging(context)`, and the legacy branch should call `InAppPurchaseActivityLifecycleTracker.startIapLogging()`. That way a failure here gets flagged and reported the same way as failures anywhere else in the SDK.

I could keep `CrashGuard` and `AppContext` as thin wrappers that delegate to the SDK. That would touch fewer call sites, but it keeps a second name for the same thing, and the next reader has to check that the wrapper really delegates. Calling the SDK classes directly is clearer. The shape of the code stays the same: the guard-and-catch pattern, the early returns, and the branch order all remain as they are.

A few details have to survive the switch. `hasBillingLibV2` passes `this` to the handler, while the public functions pass `IapLoggingBootstrap::class.java`. I'm leaving those keys exactly as they are, not normalising them. It's unclear whether mixing the keys matters, and changing them would change which flag blocks which path. `hasBillingLibV2` also has a `catch (e: Exception)` ahead of its `Throwable` catch that returns false without reporting, and only other throwables reach the handler. That ordering must stay. The early-return value when the object is flagged also stays: `Unit` for the public functions and `false` for the version check.

The same migration has to happen in `ReflectionHelper`, which uses the same crash-guard pattern, and probably in other files in this package. I still need to check whether anything else uses `CrashGuard`, `AppContext`, `BillingLibV2Logging` or `LegacyIapLogging`, and whether those can go. Tests should cover four things. Calling `initIfEnabled` before `enable` starts nothing. With billing v2 present and the feature flag on, only the auto-logger starts. When either is missing, only the lifecycle tracker starts. And once `CrashShieldHandler` has flagged the class, a throw inside `initIfEnabled` goes to `CrashShieldHandler.handleThrowable` and later calls return early.